The daily thought-organising run works once, but it is unclear whether it keeps going: after it runs, nothing confirms the next daily run is still queued. Turning off automatic batch organising in settings also does not reliably stop it. A run that fires while the setting is off should organise nothing, leave the user's drafts as drafts, end cleanly and take itself off the schedule. Users who turn the feature off expect it to stay off, and users who leave it on expect it every day.

ThoughtProcessWorkerTest covers only the normal path now. A logged-in user's drafts are loaded, one batch job organises them, a notification goes out on the velrinix_processing channel, and afterwards no thought is left with status DRAFT. It says nothing about scheduling. A worker could organise correctly and still drop itself from WorkManager, or keep running after the user set AppPreferences.autoBatchEnabledKey to false. The test class doc should name both of these duties.

To the existing test I add a check that the unique work daily_thought_batch_process has exactly one entry and that it is ENQUEUED after doWork. Using single() also catches duplicate entries. I add a second test for the switched-off case. It schedules first through ThoughtProcessWorker.schedule, then turns the preference off and saves a text draft. It then runs the worker and expects Result.success(), the unique work CANCELLED, and the draft still DRAFT. The worker should return success, not failure or retry. A retry would bring the work back, which is exactly what the user turned off. Turning the setting off only after scheduling is the case that matters: work queued earlier must notice the change when it fires, not rely on the settings screen to cancel it.

The worker probably needs to read the preference and cancel its own unique work. That needs a look, as does whether the backend helper sets up a test WorkManager for backend.context. Otherwise getWorkInfosForUniqueWork will not resolve under Robolectric.